On the account binding screen, every time the activity comes back to the foreground, the WeChat response receiver is registered again. It is unregistered only once, when the activity closes, so the extra registrations pile up. Separately, when a bind or unbind request is sent without a WeChat login having happened in this activity, any openid the parser already supplied is overwritten with an empty string, so the server gets no openid. The receiver should be registered once per activity lifetime, and a usable openid should never be thrown away.

Right now registerBroadcastReceiver makes a WXRespBroadcastReceiver only if the field is null. After that it registers the same instance on every call, and onStart calls it each time the activity starts. unregisterBroadcastReceiver unregisters the instance but leaves the field set. So after several onStart calls the receiver is registered more times than it is unregistered. The fix is to return early when the field is already non-null, so registration happens only the first time. Clearing the field in unregisterBroadcastReceiver keeps the two methods paired: a later call to register after an unregister then builds and registers a fresh receiver instead of skipping. I keep the API 34 branch that passes the not-exported flag. The comment in onStart also needs updating, since it currently says the receiver is registered again on each start.

For the openid, oauth_openid starts as "" and is copied into oAuthUserInfo unconditionally before the oauth call. That wipes out whatever openid the parser put there when no SDK login in this activity has captured one. I guard the copy with Utils.isNull, so oauth_openid overrides the parsed value only when it holds something. I still need to check exactly how Utils.isNull handles an empty string; I expect it counts "" as null.

Tests should cover two things. First, several onStart calls should lead to one registration, and closing the activity should undo it. Second, a bind with oauth_openid still empty should send the parser's openid, while a bind after a captured login should send the captured one.